The multi-select option screen keeps its option list and its list adapter private. Selection handling that lives in a separate class therefore cannot read or update the chosen options or refresh the list. Outside handlers need a way to reach both.

InfoSelectMuti holds the options passed in from the previous screen in a private itemList and shows them through a private adapter field. The checkbox callback in InfoSelectMutiAdapter reports a checkbox and a position. Whoever handles that callback needs to flip isSelect on the right item in itemList and then get the adapter to redraw. If the handler sits outside the activity, it cannot touch either field. InfoReleaseSearchAll already exposes its private state to its handler classes through public static accessors that take the activity instance. I follow that same style here with getItemList and getAdapter rather than making the fields public. That keeps the two screens consistent.

The accessors return the live references, not copies, so changes the handler makes show up in the activity. The adapter is probably created in onCreate. A caller that runs before then would get null, so handlers should only be wired up once the activity has been created. The external handler and callback classes still need a look to confirm they use these accessors. A test should check that toggling an item through the returned list is reflected in the activity's own itemList.